Several variable and field names in the media scanning and library code say the wrong thing, which makes the code hard to follow and easy to misuse. The media item's image-width field is called `position`. The generic item in the library lookup is called `photoItem`. The cache file loop variable is called `photo`. The audio list in the scanner is called `albumItems`. The scanner's loop variables `i` and `ii` say nothing about what they hold. Please rename these so each name matches what it holds, without changing behaviour or the serialized cache format.

In the scanner, `scanDirectory` walks `file.listFiles()` with a loop variable named `i`. That reads like an index, yet it is a `File`. The outer loop in `run` counts with `ii` from 0 to 1. Per its own comment, pass 0 is the network share and pass 1 the external root under "localhost", so `ii` hides that meaning. Items with `FileType.Audio` go into a list called `albumItems`, which is then stored under "METADATA_KEY_AUDIO". Nothing in it is an album, and the name sits beside `videoItems` and `photoItems`, so `audioItems` is the consistent choice. I'm renaming to `child`, `pass` and `audioItems`.

The same problem runs through the related files. In `MediaItem`, the field `position` is written and read alongside `height`, and the thumbnail thread fills it from `bounds.outWidth`. It is plainly the width, so it becomes `width`. In the library, the lookup that finds or creates an entry for any media key uses `photoItem`, and the `.mdb` cache loop uses `photo`. These become `item` and `cacheFile`. I considered adding comments to explain the odd names instead of renaming. Comments would leave every later reader to translate the name in their head, and the renames are local and mechanical.

The serialization is the one place to be careful. `writeInt(position)` and `readInt` into `position` sit in the same slot order as `height` and `ratio`. Renaming the field to `width` in both the reader and the writer keeps the byte layout identical, so existing `.mdb` caches still load. The order of the reads and writes must not move.

Beyond the thumbnail thread, other code may still refer to `MediaItem.position`, and I still need to search the project for it. The compiler will catch any I miss, since the old name will no longer exist. No behaviour changes, so a test should pin the round trip. Write a `MediaItem` with a known width, height and ratio, read it back, and check all three fields match. Ideally it should also load a cache written before the rename, to show the format is unchanged. Beyond that, the scanner should still place audio files under "METADATA_KEY_AUDIO".